Every screen adds itself to the application's activity list, but nothing takes it out when the screen closes. Closed activities therefore stay referenced for the life of the process, and anything walking that list sees dead screens. A screen's entry should leave the list once it is destroyed.

BaseActivity registers each instance in ApplicationEx's activity list, as its class comment says, and its lifecycle overrides stop at an empty onResume. Nothing ever removes the entry. Destroyed activities, with their views and contexts, stay reachable from the application singleton, and code that iterates the list probably runs into finished screens. I remove the field `activity` from ApplicationEx.getInstance().getActivities() in an onDestroy override, before calling super. I chose onDestroy over onStop or onPause because an activity that is only backgrounded should stay listed. I also reword the class comment to say an entry lasts until destruction.

Other holders of delayed work need the same cleanup. StarterActivity's handler should drop its pending messages on destroy, so a closed splash never opens the next screen. ScrollBanner should remove scrollTask when detached. A test should pin that the list no longer contains an activity after it is finished and destroyed.